The settle-period picker popup fills its list with its own private adapter that repeats the row binding already written in the settle-period adapter class. That class in turn sits on an adapter base and holder whose names and methods are unclear. I want one readable adapter that the picker actually uses, so each row binds in one place.

Today `SettlePeriodAdapter` extends `q_2<SettlePeriodBean>` and overrides `a(r holder, int type, int position, bean)`. It binds through holder methods `b` and `n`, whose meaning I can only guess from context. Meanwhile `SettlePeriodPickerBuilder` ignores this class. It defines an inner `OptionAdapter` on `BaseAdapter` that inflates `item_settle_period` and sets `tv_zero_value`, `tv_message` and the `iv_zero_select` visibility by hand. The two copies can drift apart. I'll move the adapter onto the shared `BaseItemAdapter`/`ItemViewHolder` and implement `onBind`. I'll use `setText` and `getView(...).setVisibility`, which read clearly, rather than keep the terse calls.

`onBind` takes position before type, unlike the old override, so I have to check the parameter order against the base class. The picker then drops `OptionAdapter` and constructs `SettlePeriodAdapter(context, data, R.layout.item_settle_period)`, along with its now unused imports. I still need to confirm that constructor exists. A test should open the picker and check each row's title and message. It should also check that the select mark is VISIBLE only on the selected bean and GONE on every other row, including when no default is set.